On the product page, the new-style specification row cannot be expanded or collapsed. Tapping its label does nothing. Users should be able to tap the specification label to show or hide the specification list, the same way the product detail page is getting it.

In ProductAdapter's click binding, NewUserPriceModel rows get a click listener, but ProductNewSpecificationModel rows fall through with nothing attached. The row's layout probably has a tvSpecLabel label, an llSpecifications container and an ivSpecLabel indicator icon. Nothing connects them, so the specifications can't be toggled here. ProductDetailAdapter is gaining the same toggle, using SpecToggleClickListener built from the container, the icon and a case index.

I'll reuse that listener instead of writing an inline lambda, so both adapters share one toggle. I'll attach it only to tvSpecLabel and leave the item view alone. This adapter has no whole-row specification click, unlike the detail adapter's ProductSpecificationClickListener. I'm passing case 0 where the detail adapter uses 3. What each case means inside the listener still needs a look. I also need to confirm the layout used here really has all three ids, or getView will fail. A test should tap the label and check that the container's visibility flips and the icon updates, both ways.